The async task names in the user profile and photo screens no longer say what the tasks do. The task named for loading the profile actually fetches the whole account bundle and then starts the picture load. Party-member loading lives under a different name. The photo-like task's name also reads oddly next to its siblings. This makes it easy to start the wrong task or misread the load order. Each task's name should match its job: account bundle, party members and photo likes. The loading behaviour the user sees must not change at all.

Today the class called UserProfileLoadTask calls getAccountMacroInfo with the user id and "small". If the response is null it throws with the API error, so the user is not updated, and it still returns null. Otherwise it calls updateFromProfile and sets partyMembers from the user state's found users. In onPostExecute it hides the progress indicator, refreshes all tabs when the profile is non-null, and always starts UserProfilePictureTask, so picture loading follows profile loading. The activity starts this task when the user's normal image is empty. Party loading runs through UserPartyLoadTask, which is held in the partyTask field and created on reload.

The problem is naming, not behaviour. The account-bundle loader belongs under its own name, UserAccountLoadTask. I'll move the current body there unchanged, keeping its comments and the cascade into the picture task. That frees UserProfileLoadTask to become the party-member loader, and partyTask is retyped to it. I could simply delete UserPartyLoadTask and leave the account loader where it is. But the other files are organised around these new names, and the photo side gets the same treatment with LikePhotoTask becoming PhotoLikesTask. So I'm following the rename all the way through.

The party loader calls getPartyInfo with the user id and "small". A null response becomes an exception carrying api.getError(). The response goes onto the user state with setPartyInfo before getFindedUsers is converted through toUserItems, so the party info survives even if the conversion throws. Any failure leaves the returned Vector null. In onPostExecute it hides progress and calls UserProfileActivity.clearPartyTask so the activity drops its reference. Only a non-null result is assigned to partyMembers and followed by bindPartyTab. updatePhotosHint runs even when the load failed. onPreExecute shows progress, and each callback swallows its exceptions the way the existing tasks do. This should match what UserPartyLoadTask does now, but I still need to compare the two bodies line by line before the old class goes away.

Beyond this file, the call that fires when the normal image is empty must now create UserAccountLoadTask, not UserProfileLoadTask. Otherwise it would silently start a party load and the account bundle would never arrive. The partyTask field type and the reload branch move to UserProfileLoadTask. The photo-like rename touches its class and the one creation site in ViewPhotoActivity. I also need to search the project for any remaining references to UserPartyLoadTask and LikePhotoTask, and make sure clearPartyTask exists on the activity with the signature the party loader uses.

A test should pin down the routing and the ordering. An empty normal image should trigger the account fetch, refresh all tabs on success and then start the picture task. A reload should trigger the party fetch, store the party info on the user state, set partyMembers and bind the party tab. A null party response should leave partyMembers untouched but still clear the task reference and update the photos hint. A conversion failure should still leave the party info stored. Liking a photo should still execute the renamed task with the photo id.